Several classes in the GraphML serialization code, PropertyDeserializer among them, are indented with four spaces. Other parts of the same code already use two, so files like GenericEdgeWriter mix both styles. The files should be reindented to a single two-space style with no change in behaviour. Mixed indentation makes diffs noisy and the code harder to read.

PropertyDeserializer holds a GraphMLSerializer. When parseElement receives an event whose node is an Element, it first passes the event to the readers and then to the writers, both fetched through GraphMLSerializer's static accessors. The private read helper goes through each Iterable and stops at the first ElementReader whose read call leaves a non-null result on the event. All of this is nested with four spaces. GenericEdgeWriter shows the style clash inside one file: its Javadoc-commented methods already use two spaces and its other members use four. The fix is whitespace only, setting every member and block to two-space nesting.

I will not touch the logic. The for loop keeps `event.getResult() == null` as its guard, the raw Iterable and Iterator stay, and so does the cast to ElementReader. Cleaning those up would mix a behaviour change into a cosmetic one. The sibling deserializers, serializers and writer factories get the same reindent. A test adds nothing, because the compiled code should be identical. Running the existing serialization round-trip tests unchanged is enough to confirm that.